The shared static fields in AppResources have names that misdescribe what they hold. One called scrollY actually stores the screen height, selected stores the usable content height, index is the active tab, status is a last-update timestamp, and busy, word and pendingWord don't match their uses. This makes the canvas, parser and tests hard to read and easy to misuse. Every field should be named after what it stores, with no change in behaviour.

Right now AppResources is a bag of statics whose names say nothing true. MainCanvas sets scrollY to getHeight() and derives menuTopY and bottomY from it, so it is screen height. It sets selected to getHeight() minus lineHeight minus 50 and compares it against 200 to choose a home page layout, so it is content height. status is read from the "updatatime" record store, and ContentParser checks it against a one-week offset, so it is a last-update time. ContentParser sends "url" text ending in png to pendingWord and other text to word, so they are image and page URLs. text stores the phonetic symbol codes, and index selects the tab. I am giving each one a name that says what it stores: screenHeight, contentHeight, lastUpdateTime, mainImageUrl, mainPageUrl, phoneticCodes, tabIndex. currentPage becomes translatePage because the tests treat it as the translation tab. title, busy and count become currentUrl, localLookup and activeRequests. I still need to confirm those three against their readers elsewhere.

This is a pure rename. Types, initial values and the fontCodes tables stay as they are. Every reader and writer has to move together, or compilation fails. That covers MainCanvas, ContentParser, and JobsTest's uses of index and currentPage. The related renames in those files go along too: AppSettings.emptyString becomes translationSource, and in the tests Dic.mainForm becomes mainScreen and SearchForm.wordList becomes dictionary. I'll search for any remaining references. The existing emulator tests are the guard here. Tab switching should still flip tabIndex between 0 and 1. The translation tab should still show its result text. The home page should still render with the same content-height threshold.